Across the codebase, the Compose density interface appears under unclear short names such as iq1 and l13, for example on PagedContentLambda's density field and constructor parameter. Readers cannot tell these are the Compose Density type. The code should refer to the real androidx.compose.ui.unit.Density type, so it can be read and type-checked against the framework.

PagedContentLambda keeps a final field named density, typed as iq1, and takes a matching iq1 constructor parameter that is assigned straight to it. Elsewhere in the project the same role turns up under two opaque names. UnitScale and PaintPropertyState implement iq1, and density read from composition locals is cast to iq1 in some places and to l13 in others. These are probably all the Compose Density interface. Leaving them as aliases hides that, and it lets two names for one concept drift apart.

I'll import androidx.compose.ui.unit.Density and use it for both the field and the parameter. The assignment stays the same, and the other fields keep their current types. I could keep iq1 and only add a comment, but that would not tie the code to the framework type. Every caller that builds PagedContentLambda, every implementer, and every cast site has to move to Density at the same time, or the build breaks. A compile of the whole project is the real check. A light test could confirm that the constructor still stores the Density it receives in the density field.